The two paths that open the track-info dialog, RadioTrackInfoCallback and RadioShowInfoRunnable, fill and prepare the dialog in opposite orders. Either path can show stale or mismatched text. Both should give the same, current title, artist, album, year and description whenever the dialog opens.

Right now onTrackInfo removes dialog 3 and calls Radio86430.dismissTrackInfoProgress. It fills the trackInfo* fields, calls refreshTrackInfoViews, then prepareTrackInfoDialog, then showDialog(2). RadioShowInfoRunnable calls prepareTrackInfoDialog before the fields are filled, and an existing comment notes the mismatch. Each caller drives the view work by hand, so the order can drift between them. I want a single source of truth. The callbacks only clear trackInfoTask and trackInfoItem and set the fields, and showDialog(2) does the rest. The dialog's prepare step should fill the views from those fields, which makes the order irrelevant.

This probably means the dialog preparation in the activity has to read the fields. The old static helpers also need a look for other callers before they go. The download listener moves to an instance call, radio.showTrackInfo. A null trackInfo must still show the title and description, with artist, album and year empty. A test should check that both paths show the current values on first open and on reopen.